The ad-frequency code in the lyrics screen names its variables backwards: the value loaded from the xcount integer resource is called xIkln, and the per-open counter stored under "cekIklan" is called xCount. This makes the interstitial logic hard to read and easy to break. The names should match where each value comes from, and the ad frequency should stay exactly the same.

Right now `xCount` holds the stored open counter read from the "cekIklan" preference, and `xIkln` holds the threshold from `R.integer.xcount`. The logic works. When the counter is at or above the threshold, it resets to 0. Otherwise it increments and is saved. Then both the AdMob `onAdFailedToLoad` path, which falls back to `applovinInterstitial()`, and `onAdLoaded` show an ad only when the counter has reached the threshold. The trouble is that each name points at the other value's source. Anyone reading `xCount >= xIkln` next to `R.integer.xcount` will read the comparison the wrong way round. The explanatory comment also talks about "xIkln = 3" as the threshold, which only adds to the confusion.

I'll swap the two names so `xCount` is the threshold from `R.integer.xcount` and `xIkln` is the counter backed by "cekIklan". I considered fresh descriptive names, but the swap keeps each name tied to its resource or preference key, which is the actual source of confusion. Every use has to flip together: the declaration (the counter stays a `var` and the threshold a `val`), the reset and increment branch, the `putInt` call, both checks inside the ad load callback, and the comment. Any other references in the class still need a look. A test should confirm the behaviour is unchanged. With a threshold of 3, the stored value should go 1, 2, 3, then 0, and the interstitial should appear on opens 3, 7, 11 but not on the reset opens.